The static image fields in the Bubble class are named image_1 through image_7, which says nothing about what they hold. Three are explosion ("boom") frames and four are bubble sprites, and the numbering doesn't even follow the file names: image_6 is bubble4.png and image_7 is bubble5.png. That makes the getImage overrides hard to read, and the wrong sprite is easy to pick when editing them. The fields should have names that reflect their content and match the asset they load. Runtime behavior must stay exactly as it is.

Today Bubble loads seven images into protected static fields with sequential names. Two anonymous getImage overrides use them. The first cycles an explosion animation by indexImage: 0, 1 and 2 give the three boom frames, 3 gives the first bubble image, and anything else falls back to super.getImage(). The second picks a random bubble with random.nextInt(4) and returns one of the four bubble images. Someone reading those ternaries has to keep mapping numbers back to file names, and image_4 reads as a fourth boom frame when it is really bubble1.png.

I'll rename the fields after the file each one loads: boomImage1 to boomImage3, and bubbleImage1, bubbleImage2, bubbleImage4 and bubbleImage5. I considered renumbering the bubbles 1 to 4, but keeping the number from the file name means the name points straight at the asset, and the missing bubble3 is clearly a property of the asset set rather than a typo. I'm leaving image_bonus alone to keep this change narrow, although it is still in the old style. I'm also not turning the chained ternaries into an array lookup, because that would be a behavioral refactor mixed into a rename.

The fields are protected, so subclasses or other classes in the same package might reference the old names. I still need to search the project for image_1 through image_7 before renaming, or the build will break. Within the file, only the two getImage overrides use them, and both must map to exactly the same files as before. The explosion sequence must end on bubble1.png at index 3, and the random picker must still choose among bubble1, bubble2, bubble4 and bubble5. A successful compile plus a check that each index returns the same loaded image is enough.